The card-arranging logic that prepares a 16-card hand against the four deck cards is hard to follow because its names don't say what they hold. The field that stores the hand's chosen suit is called `suitKey`. The list of cards to give up, in order, is called `ones`. The index of the lowest held card of a suit is called `dominantCardIndex`, which suggests the opposite. I want these names and the comments that mention them to match their meaning, with no change in how hands are arranged, so the next person who touches this logic doesn't misread it.

`arrange(hand, second)` copies `hand.bestSuit` into the `suitKey` field. It then sorts the 16 hand indices into three lists. Non-trump cards of rank 10 or lower go into `ones`, non-trump cards above 10 go into `higherCards`, and cards of the best suit go into `trumps`. The last two lists are then appended to `ones`. The result is the order in which cards are given up: low side cards first, then high side cards, then best-suit cards. The name `ones` tells a reader none of this, and the existing comment has to explain it.

On the first pass, where `second` is false, the method looks at each of the four deck cards that is not of the best suit. It scans the hand from index 15 down to 0 for the lowest-ranked card of that deck card's suit. The comparison is strict, so among equal ranks the one with the higher index wins. That index is stored in `dominantCardIndex`, which is a misleading name because it always points at the weakest match. If a match exists and its rank is below the deck card's rank, only the ranks are swapped and the suits stay put. The hand is then sorted and `arrange` calls itself with `true`. On that second pass, each deck card of the best suit, or each ace (rank 14), is swapped whole with the next entry of the give-up list, and a counter moves forward.

So the problem is naming only, and the fix is a rename: `suitKey` to `bestSuit`, `ones` to `giveOrder`, and `dominantCardIndex` to `lowestIndex`. I also need to update the comments that mention the old names so they don't go stale. I'm choosing `bestSuit` because it mirrors `hand.bestSuit`, which is what the field holds.

I considered dropping the field and reading `hand.bestSuit` directly everywhere. I'll keep the field for now, because it has default (package) access. Another class in the package could read it, and removing it would be a larger change than a rename. That is also why the field rename needs care: before renaming, I need to search the project for any outside reference to `suitKey` on this class. `ones` and `dominantCardIndex` are locals, so renaming them is contained within the method. Related cleanups are happening nearby with the same intent. For example, `AppConfig.sharedState` becomes `particlePool`, and `isTouched` becomes `fromTopHand` in the tap handler. None of those interact with this class.

Since this is a rename, every comparison, bound and branch must stay exactly as it is. That covers the `rank > 10` split, the descending scan from 15, the strict `smallest > rank` tie behaviour, the `smallest < deck rank` condition, the best-suit-or-rank-14 test, and the recursion after `sortHand`. I'll check each edited line by eye so that no other change slips in under the rename.

A characterization test should fix the current behaviour so the rename can be shown to be neutral. It should cover the documented case: a deck 13 against a held 5 of the same suit leaves the hand with the 13 and the deck with the 5, with suits unchanged. It should also cover a deck card that only ties or is lower than the held card, where nothing is swapped. On the second pass, it should check that best-suit deck cards and aces take the places of low side cards first, then high side cards, then trumps. Comparing a fixed hand and deck before and after arranging should give identical results with the old and new names.